The shape style dialog cannot be built as it is. It imports the R class from a third-party library package, so it inflates a style ID where it needs a layout and looks up the line style button by a layout ID. It also refers to a picker host interface and a tab bar method that the widget library no longer provides under those names. The dialog needs to inflate its own layout, find its own buttons, and use the current picker and tab bar interfaces. Shape styling is unusable until this works.

Right now openStyleDialog inflates R.style.Base_ThemeOverlay_AppCompat_Dialog, a style, not a layout, so the inflate cannot produce the LinearLayout it casts to. It also fetches lineStyleButton with R.layout.tooltip, which is a layout ID and not a view ID. Both come from the import of com.facebook.common.R. That R belongs to another package and holds none of this dialog's resources. The odd thing is that other lookups in the same method already use the fully qualified cook.myphoto.editor.R.id, for pagelayout and line_pattern_button, and those point at the right resources. So the fix is to import cook.myphoto.editor.R, inflate R.layout.dialog_shape_style, and look up R.id.line_style_button. I still need to confirm that this layout and these IDs exist in the app's resources.

I could qualify every reference in full instead of changing the import, the way the two existing lookups do. But then the bare R in the file would still resolve to the wrong class, and that mistake could come back. Switching the import makes every bare R.id and R.layout point at the app's own resources. The fully qualified references I leave alone, since they become the same class either way.

The widget library now names the picker host interface ColorPickerDialog, not ColorPickerHost. ShapeStyleDialog implements it and keeps a delegate field of that type. I change the implements clause, the field type, the import, and the class Javadoc so the comment matches the code. Nothing about behaviour changes: picker calls still go to delegate while it is set, and dismiss still clears it. Other panels such as TextOptionsPanel move to the same ColorPickerDialog interface. LTabBar now exposes setItems(String[], int) in place of setTabs, with the same arguments, so the tab names and starting index are passed through unchanged. ResizePanel makes the same switch.

A test should open the dialog, both for a new shape with a null layer and for an existing layer, and check that inflation returns the LinearLayout. It should also check that the line style button is found and labelled from shapeView.getLineStyle(), that the tabs appear with the expected one selected, and that a color change made through the picker still reaches the active delegate.